The sort-mode persistence code in com.elmelia.storage still works with the old storage-local sort type. The rest of the app is moving to the shared sort and filter types in com.elmelia.filter. Storage, its listeners and the offline and service consumers should all pass the same sort object, so no conversions or duplicate models are needed.

Today SortModeRowReader implements RowReader<SortMode>. Its read method delegates to readSortMode, which forwards to SortModeDao.readSortMode and returns a SortMode. The DAO, SortModeManager, the change and save listener interfaces, and their implementations in second, offline and service all use that same storage type. The shared replacement, SortOptions in com.elmelia.filter, names the direction flag isPrimaryMode rather than primaryMode. So the DAO's fillValues and readSortMode need that field name, and so does the direction flip in SortModeManager.saveSortMode.

For the reader I only retype the generic parameter and the two return types, and import SortOptions. The delegation stays unchanged. I retype everything instead of adding an adapter between the two classes. An adapter would keep two models in sync and add copying on every query. FilterRowReader gets the same treatment toward SearchCriteria. Other callers of the removed type still need a look. A test should check that findSortMode round-trips id, email, path, column and isPrimaryMode. It should also check that choosing the same column twice flips the direction.